The program's globals class and its fields have meaningless names such as O0o002C233594.o0o002C23281E, so callers like this dialog's title font lookup are unreadable. I want the class and its fields to carry descriptive names across the codebase, so the code can be maintained without guessing what each global is.

Today this dialog sets the heading font by reaching into O0o002C233594.o0o002C23281E, which holds the main window, and then calling o0o002C231A74().o0o002C2316B3 on it. The class's own comments already say what each field is: the main window, a skin flag, the hand cursor, the data directory and the settings. The names just don't match that. I'm renaming the class to Globals and the fields to mainWindow, skinned, handCursor, dataDir and settings. This is a plain rename with no change in behaviour, so here only the import and the one font reference change. The method names on the main window stay as they are for now.

A facade or accessor methods would churn every caller for no gain, since these are simple static fields. The rename has to reach every user in the project, including PresetTableWindow, Ui, TourMenuPanel and the message-box helper, or the build breaks. A compile of the whole project is the real test. A quick check that the dialog title font still appears is enough.